The cab dialog still calls the shared toast helper with Android's toast durations (short and long) as the third argument. Across the app, the helper now expects a message category, such as informational versus error, so that it can style the message to match. Every message in this dialog should say which kind it is. Missing-input prompts are informational. Failed selections, invalid contacts, missing weekdays and server error messages are errors. The dialog should stop depending on the platform Toast class. Users should then see the same feedback look here as on the delivery and daily-visitor screens.

In this dialog fragment every piece of user feedback goes through `Tools.toast(requireActivity(), message, Toast.LENGTH_SHORT or Toast.LENGTH_LONG)`. The third argument is a duration. That is the only reason `android.widget.Toast` is imported here. Validation prompts in the frequent and once-only add flows use the short duration. These cover the vehicle number, the company name and the mobile number check before `tools.showLoading()`. The "Done" handlers in both company pickers also use it when the list is empty. Failures use the long duration. These are "please_select_any_company", "Please_select_valid_contact" after the contact picker, the server's `loginResponse.getMessage()` on an unsuccessful add, and the weekday dialog's "select day first".

The delivery, edit-delivery and daily-visitor screens are moving to pass `VariableBag.INFO` or `VariableBag.ERROR` in that slot. So the helper's third parameter probably now carries a message category rather than a duration. I still need to check how `Tools.toast` interprets it. If this file keeps passing the raw Toast constants, its messages would probably be sent down whatever path those integers happen to select. That path may not be the intended one, and it would not match the sibling screens.

I'm following the same rule the other files use. Short becomes INFO and long becomes ERROR. The edit-daily-visitor screen also turns a bare `0` into INFO, which is consistent with this rule. I could judge each message on its wording instead. But a mechanical mapping keeps this dialog in line with the delivery dialogs, which have the same company-picker code. It also avoids making categories inconsistent between near-identical screens. The cost is that "invalid_mobile_number" ends up as INFO even though it reads like an error. I'll keep it in line with the other prompts and not reclassify it on my own.

Some edge cases need care. The company pickers have two "Done" handlers that are almost duplicates: one for the frequent layout and one for the add-cab image frame. Both need the same mapping, or the two paths will drift apart. The weekday dialog has two branches that each show "select day first", and both change together. The hard-coded English text stays as it is. The server-message case keeps passing `loginResponse.getMessage()` unchanged, so only its category changes. The early `return` after the invalid-mobile toast must still come before `tools.showLoading()`, so no loader is left spinning.

Once every call is converted, the `Toast` import is unused and should go. Before I drop it, I need to confirm nothing else in the file still references `Toast`, such as a direct `Toast.makeText`, so the file keeps compiling. `VariableBag` has to be reachable from this file, probably through an existing import or the same package, and I should verify that. The other screens in this sweep, including ones I'm not touching in this file, need the same treatment, or the helper will receive mixed argument meanings.

A test should check that each validation prompt in the cab dialog reaches the toast helper as INFO. It should check the same for the empty-company-list message and the invalid mobile number. The unselected company, invalid contact, missing weekday and server failure message should each arrive as ERROR. The test should also confirm that the mobile-number failure stops before loading starts. Finally, it should confirm that the fragment builds without the platform Toast import.